The tab listener and fragment-loading code in the sytaria_main1 activity uses misleading names: tab callbacks call their parameter gStack, and loadFragment uses current_dates2 and clear2. Readers can't tell what these hold. Rename them to descriptive names without changing behaviour.

In sytaria_main1, the anonymous TabLayout.OnTabSelectedListener names its TabLayout.Tab parameter gStack in onTabReselected, onTabUnselected and onTabSelected. None of these methods reads it, and onTabSelected only calls loadFragment. In loadFragment, the new ProgiListFragment is called current_dates2, and the FragmentTransaction that replaces R.id.container with it and commits is called clear2. Neither name says what the thing is. It is unclear what gStack refers to, and "clear" hides the fact that the transaction replaces rather than clears.

I'm renaming to the conventional tab, fragment and transaction. Each is local to its method, so nothing outside the file depends on them, and no other call sites need changes. I'm deliberately leaving the logic alone: container.removeAllViews(), the broad try/catch that prints the stack trace, and creating a new fragment on every tab selection. Behaviour should stay identical. There is nothing new to test beyond checking that the activity still compiles and that selecting a tab still shows a ProgiListFragment in the container.